When a user completes the passengers step of one booking and then starts a new search in the same session, the passengers step still shows the first booking's traveller, such as Ana Garza. Instead it should list exactly the passengers of the new search, unnamed, so details from one booking never carry over into another.

Within one app run, the passengers step of a second search seems to reuse what the first booking left behind. The likely cause is that the passenger list or its names are held in state that outlives the booking, perhaps a shared view model, cache or repository. That state is probably not reset or rebuilt from the new basket when the new search starts. I need to find where the passengers step gets its rows. It should build them from the current search's passenger counts and basket, and it should clear or replace anything left over from the previous booking. Filtering stale names at display time would hide the symptom and leave wrong data underneath, so I don't want that.

The test in BookingFunnelTest needs to reproduce the session. It first takes a booking from the dashboard through passengers to extras. It then searches again from the same dashboard with one more adult and opens the passengers step. It waits until at least one title text view is filled in. It should assert that the titles are exactly two "Adulto" rows, which checks both the count and the order of the new search. It should also assert that no shown text contains "Garza", which catches any leftover name from the first booking.